On the statistics screen, the row of five time-range tabs above the temperature chart and the matching row above the humidity chart do nothing. Tapping a tab does not change the chart's range, and no tab looks selected when the screen opens. Even though the activity already tracks a selected section for each chart and resets it to the first one, users cannot switch ranges to look at different spans of recorded data. Each tab should respond to taps and drive its chart. The first tab of each row should appear selected when the screen opens.

Right now the view-binding method in StatisticsActivity looks up the min/max and elapsed-time text views and makes ivRecord visible. It never binds the five temperature section tabs or the five humidity section tabs. Initialization sets selectedTempSection and selectedHumiSection to 0 but marks no view as selected. addEvents wires the back button and other controls but nothing for the tabs. So the tabs exist in the layout and are inert.

I'll bind tvTempSection0 through tvTempSection4 and tvHumiSection0 through tvHumiSection4 by id. I'll also collect each group into tvTempSectionList and tvHumiSectionList, using Arrays.asList, which needs a new import. With the lists, I can attach listeners in a loop and let the shared click handlers, changeTempSectionListener and changeHumiSectionListener, find the tapped view's index. That beats writing ten separate anonymous listeners. The fields, the lists and the two listeners are declared elsewhere in the class, and I still need to check that the listeners update the selected index, toggle setSelected across their list and reconfigure the chart. During initialization I'll call setSelected(true) on section 0 of each row so the visuals match the reset indices. The tab backgrounds probably need a selected-state drawable for that to show.

There are some edge cases. The loop in addEvents indexes tvHumiSectionList by the temperature list's size. That only holds while both lists have five entries, so I'll keep them the same length. The lists must be filled before addEvents runs, or the loop silently attaches nothing. If the binding method could run more than once, addAll would append duplicates, so I need to confirm it runs once per activity. Also, the base class now sets a default ivRecord listener that exports a CSV and expects screens with their own record action to replace it after super.onCreate. This activity makes ivRecord visible, so I should check whether it overrides that listener.

A test should check that on open, section 0 of each row is selected and the others are not. Tapping temperature tab 3 should select only that tab, leave the humidity row unchanged, and update selectedTempSection. The mirror case should hold for humidity.